The app crashes when `getFid()` or `getMetaVersion()` runs on a build whose manifest has no "fid" or "version" meta-data, or no meta-data block at all. Both methods should quietly return an empty string in that case, as they already do when the package lookup fails, so that builds or flavors without these entries keep starting normally.

Both methods fetch the ApplicationInfo with GET_META_DATA and then call `appInfo.metaData.get(key).toString()` directly. `metaData` is null when the manifest declares no meta-data, and `get` returns null when the key is missing. Either way the result is a NullPointerException, and only NameNotFoundException is caught. In `getFid()` there is already a `value != null` check, but it sits after `toString()`, so it never helps. `getMetaVersion()` has no check at all.

The fix is to guard each step. I read the bundle value as an Object, or as null when `metaData` itself is null, and call `toString()` only when that value is non-null. Otherwise the existing "" default stands. I could also widen the catch to cover the NPE, but that would hide real faults, and the explicit checks make clear that a missing key is expected. The Javadoc of both methods needs to say that missing meta-data also gives "". The session-id override in `getFid()` for logging builds is left as it is. Tests should cover three cases for each method: a null metaData bundle, a bundle without the key, and a present non-String value such as an Integer. That last case shows `toString()` still gives the right text.